The counter list adapter still takes and stores the old navigator helper as its gear store, while the view models that build it now work with JacquardUtils. Those types no longer line up, so the adapter should accept JacquardUtils and look up per-garment counts through it.

Today CounterListAdapter keeps a final AppNavigator in gearStore, and its constructor takes one. In the search over GearManager's gearItems, it calls getChirpMoreCounts with each garment's serial number. It then compares each returned entry, cast to String, against countUUID. ActionViewModel and AbilityAssignViewModel4 now hold a JacquardUtils in their appNavigator fields. Any caller that passes that field into this adapter would fail to compile against the AppNavigator parameter.

I am retyping the field and the constructor parameter to JacquardUtils rather than adding an adapter or wrapper type. That keeps one helper type across the callers. The count lookup becomes JacquardUtils' getCountThings. I assume it returns the same list of UUID strings for a serial number, because the loop still casts each entry to String and calls equals on it. I still need to confirm that assumption. Every place that constructs CounterListAdapter needs a look to check it passes a JacquardUtils. A test should check that a counter whose UUID appears in a garment's counts is still matched during the search.